The listener that keeps the enable-remap slide's connection label and remember view current compares preference keys against hard-coded strings such as "wiredConnected", "HeadsetConnected", "A2DPConnected" and "ButtonRemapping". The code that writes those preferences is the authority on their names, so a rename or typo on either side silently breaks the slide with no compiler help. The listener also builds a "key …" status string that nothing reads, and names its real label text status2. The listener should match keys through a single shared definition and drop the dead code, without any change in how the slide behaves.

Today onSharedPreferenceChanged takes the changed key and branches on literal strings. On "wiredConnected" it asks the global state whether wired is connected and either shows the wired label and refreshes the remember view, or takes the hide path. On "HeadsetConnected" or "A2DPConnected" it shows the Bluetooth label only when both isHeadsetConnected and isA2dpConnected are true. On "ButtonRemapping" it refreshes only the remember view. The first statement builds `status = "key " + key` and never uses it, which is why the useful local ended up named status2.

The fragile part is the literal key strings, which have to match the names the state layer writes, and nothing checks that. I intend to compare against constants on GlobalState (KEY_WIRED_CONNECTED, KEY_HEADSET_CONNECTED, KEY_A2DP_CONNECTED, KEY_BUTTON_REMAPPING). The same file backs the isWiredConnected-style getters, so writer and reader then share one name. I could add a private constants block inside the listener, but that moves the duplication instead of removing it. I need to check that each constant's value matches the current literal exactly, case included ("A2DPConnected" and "HeadsetConnected" start with capitals and "wiredConnected" does not). If one differs, the listener stops reacting, and that failure is silent.

The page-change listener opens the preferences file by the literal "PreferencesFileKey". It should use GlobalState.PREFS_FILE, or the listener could end up registered on a different file. I'm leaving the separate "PREFS" language file in WelcomeActivity as it is. Then I delete the unused string and rename status2 to status. A test should write each of the four keys into the preferences file and assert the label text and visibility, plus the remember-view refresh. It should include headset up with A2DP down, which must not show the Bluetooth label.